The suspension frame that carries the cohort across suspensions in LimitedEventsHandler's cohort resolution is built on an unclear base class, not the standard Kotlin coroutine continuation. It should work with the real coroutine machinery so that resolving the limits mode from the stored cohort suspends and resumes correctly.

CohortFetchContinuation currently extends aa.c_2, and its constructor takes a c_2 completion. That type is unclear, and nothing indicates it is the continuation the Kotlin runtime expects. Meanwhile, cohort resolution is moving into a suspend resolveCohort(owner) on LimitedEventsHandler's companion, marked @JvmStatic. For this Java frame to serve as that call's suspension state, it has to be a genuine kotlin.coroutines.jvm.internal.ContinuationImpl, and its completion has to be a plain Continuation. I keep the owner, state and result fields and the super(completion) call unchanged. Rather than adapting c_2, I rebase the class directly, because any wrapper would still break the resume chain.

ContinuationImpl is abstract, so I still need to check that the rest of this class provides invokeSuspend and routes it back into resolveCohort with owner. cohortPrefs becomes public so the static function can reach owner.cohortPrefs. Any caller that builds this frame with a c_2 completion also needs a look. A test should check that each of UNLIMITED, LIMITED and UNKNOWN maps to the matching EventsLimitMode after checkLimits, including when the prefs read suspends.